The fragment result forwarder is hard to read and maintain. Its interface, the action type, the fragment manager type and their methods all have unclear short names, so it is not obvious that it is a fragment result listener. It should use the standard AndroidX fragment result API and Kotlin function types, and still forward the parcelable result and clear it exactly as it does now.

Today the class implements an interface with an unclear name, r0_2. Its callback is a(Bundle, String). It calls an l_2 action through c and clears the result through fragmentManager.b0().e(resultKey). The behaviour itself is sound. It reads the parcelable with the typed getter from SDK 33 and the untyped one on older releases. It invokes the action only when the value is non-null. It clears resultKey whether or not anything was found. The trouble is that none of these names tells a reader what the class is. I want it to implement FragmentResultListener directly, take a Function1, and call invoke. The callback becomes onFragmentResult(String, Bundle). That signature has the arguments in the reverse order of the old a(Bundle, String), so the body must still read from the bundle, not the key string.

I am also changing what the constructor holds. Instead of a manager object I keep the Fragment and ask it for getParentFragmentManager() at clear time. That probably matches what b0() returned, but I need to confirm it. The tradeoff is that getParentFragmentManager throws if the fragment is detached. Results normally arrive only while the fragment is started, so this is probably fine. Every caller of the constructor has to pass a Fragment now. Tests should pin down three things: a present parcelable reaches the action, a missing key skips the action, and resultKey is cleared in both cases.